Across the data classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library and annotation are actually in use, which confuses readers and makes search and tooling harder. Every data class should use the plain annotation name directly.

In OutfitInfo, the Gson annotation is imported as "SerializedName as JsonFieldName", and expireAt, expireAtText and isActivate carry @JsonFieldName with the JSON keys "expire_at", "expire_at_text" and "is_activate". The alias changes nothing at runtime, but it makes the annotation look like a custom one. Anyone searching for SerializedName, or checking which fields are mapped, misses these. The same alias appears in many other data classes, including FamilyUserInfo, JoinFamilyResponse, IdPair and the CylaRa models.

I'm dropping the alias and using SerializedName everywhere. Keeping the alias and documenting it would still leave a name that differs from the library's. Each file keeps its existing targets, so OutfitInfo stays on plain annotations and FamilyUserInfo stays on @field: ones. All JSON key strings stay exactly as they are, so the serialized shape does not change. Any file that still refers to JsonFieldName will no longer compile once its alias import is gone, so every remaining use needs a sweep. A round-trip test on OutfitInfo should pin that "expire_at", "expire_at_text" and "is_activate" still map to their fields.